The terminations flags class is written against single-letter names: a device check called n(), config keys i, j and k, and a delegate factory a. Nobody can tell which stored setting backs which flag. Other services now read their config through descriptive names, and this class should match them. That way the availability, threshold and state-ratio flags plainly name their settings. Behaviour must not change: same keys, same defaults, same device gating.

Right now the constructor takes PrefDelegates.a into a local of type l_2, whose meaning is unclear. It then builds the three delegates with PrefDelegates.a(ConfigKeys.i), .j and .k. isAvailable checks DeviceInfo.n() first and only then unboxes availabilityFlag.c(this, properties[0]). I am moving these references onto the readable types that the other services already use: DeviceInfo.isSupported() from app.system, the named pairs in app.keys.ConfigKeys, and PrefDelegates.of plus ConfigProperty.getValue from app.prefs. The risky part is the key mapping. i, j and k must become TERMINATIONS_AVAILABLE, TERMINATIONS_THRESHOLD and TERMINATIONS_STATE_RATIO in that order. The properties array indexes them positionally, and TerminationsConfigHandler writes a long into properties[1] and a float into properties[2]. A swap would make getValue hit a type mismatch and quietly fall back to the default. I keep the l_2 local and assign it from lazyStore, so that field has to keep that type.

The short-circuit order stays the same, so an unsupported device never reads the flag. The Boolean cast is fine because getValue returns the default Boolean.TRUE when the preferences are not ready or the key is missing. The comments that still name DeviceInfo.n() probably need a look too. Tests should cover four cases. An unsupported device gives false. A supported device with nothing stored gives true. Storing false through the handler turns availability off, probably making isAvailable false. Threshold and ratio read 5000 and 1.0 by default.